The DAO generator leaves database connections open. Listing tables, listing views and each generation run open a connection and never close it, so the server's backends pile up for as long as the tool is used. Generation also breaks on tables whose names start with an underscore or contain a doubled underscore, and such tables should give usable Java names. I want every connection closed once its work is done, even when generation fails. I also want tests that prove no connection is left behind and that underscore-named tables generate and compile like any other table.

Today getTables and getViews each call getConnection, read the DatabaseMetaData and return the names without closing the connection. run does the same inside one large try whose catch only prints the stack trace, so the connection is dropped whether generation succeeds or not. Nothing fails outright. The leak shows only as backends that stay open on the server until the JVM exits, which is why it is easy to miss.

The fix in DAOGenerator is to close the connection in a finally block. In run I need to declare con before the try so the finally can see it. I guard against null, because getConnection itself may have thrown, and I catch the SQLException from close separately so it cannot hide the original error. Closing the connection also closes the metadata result sets read from it, so I don't need to track each one. I use plain try/finally instead of try-with-resources so it matches the file's older style. While I'm in this class I'll make curIdx and curOp volatile. run executes on its own thread, and a caller polling getCurOp should see the latest value.

The underscore problem is in Column.createJavaName. When a part starts with an underscore, usIdx is probably 0, and substring(1, usIdx) then has an end before its start and throws. Clamping the end with Math.max(usIdx, 1) keeps the leading underscore as a literal character, so "_id" gives "_Id" and "a__b" gives "A_B". The javadoc should say so. A table like _flag also exercises the generated clone. Its copy lines need a null guard, so an empty DTO clones cleanly. DTOFileUtil should throw write errors on instead of swallowing them, so a failed write shows up as a failure and not as a silent "Done.". The test fixture schema probably needs a _flag table added, and that file still needs a look.

For the leak test I count rows in pg_stat_activity for current_database(). The probe is itself a connection, but it is open during both the before and after counts, so the two stay comparable. A backend does not end at the instant the client closes, so I poll up to 50 times, 100 ms apart, until the count falls back. Then I assert it is no higher than before. Allowing it to be lower tolerates unrelated connections closing in the meantime. I wrap both the full command-line run and the getTables/getViews calls this way.

The tests should also pin down the names. The listed tables now include _flag. The expected file set gains all seven _Flag files. createJavaName("_id") is "_Id", and Table.createJavaName("a__b") is "A_B". Running the generator again over a table list that includes _flag must still end with "Done.".